The three link-building helpers in Utill, addEmailLinks, addPdfLinks and addLinks, take an int parameter that decides whether links are laid out horizontally. That parameter is misspelled "tamplate". The misspelling shows up in IDE hints and parameter-name tooltips for anyone calling these helpers. It makes the code harder to search and read, and it looks careless next to the surrounding code. The parameter should be spelled "template" in all three methods and in every place the bodies use it. Signatures stay positionally the same and runtime behaviour does not change, so callers are unaffected.

Each of the three helpers takes an Activity, a CategoryItemDetails, a LinearLayout and a final int named tamplate. Each loops over one kind of link: getExternal_email_links for email, getPdfUrls for PDFs, getExternalLinks for plain links. For every link it builds a TextView and picks the horizontal layout, view_link_horizental, when the device is in landscape or when tamplate is 1, 2 or 3. Otherwise, in portrait, it takes another branch. The int exists only to drive that layout choice, so its name should say "template" plainly.

The problem is just a spelling mistake in a parameter name, repeated in three signatures and the three conditions that read it. Java parameter names are not part of a method's binary or source signature for overload resolution, and callers pass the value by position. So renaming the parameter leaves every call site alone and changes no behaviour. The comparisons against 1, 2 and 3, and the orientation checks, stay exactly as they are.

I could go further and replace the magic numbers with named constants, or collapse the three near-identical methods into one. Both would be reasonable cleanups, but they change the shape of the code and go beyond what is asked. Other names nearby are also oddly spelled, such as the class name Utill and the layout name view_link_horizental. Renaming those would touch other files and resources. This change stays local: only the parameter identifier and its uses inside the three bodies.

The one edge case is missing a use of the old name inside one of the bodies, which would break compilation. Each method reads the parameter only in its layout condition, so every condition must pick up the new name. Because the parameter is final and the click listeners in the loops may capture locals, I still need a look at whether any anonymous class inside these methods refers to it. The compiler will flag any leftover reference either way. The doc comments above the methods don't mention the parameter by name as far as I can tell, but I'll confirm so nothing still says tamplate.

No test needs new assertions, because behaviour is unchanged. A successful build is the real check. If there are existing UI or unit tests exercising these helpers, they should still show horizontal links for template values 1, 2 and 3, or in landscape, and the portrait path otherwise.